In the subject search list, when loading the next page fails, a retry skips that page. The user misses a chunk of results, or gets gaps and duplicates. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The activity keeps a currentPage counter, probably bumped before each load-more request goes out. There are three places where a pending load-more ends in failure. One is loadmoreSearchDataFailed. The other two are guarded by isLoading, one of them in a path whose comment refers to the adapter existing. Each clears isLoading, calls adapter.loadMoreFail() and turns refreshLayout back on. None of them rolls the page back, so the next attempt asks for one page past the one that never arrived. The simplest fix is to decrement currentPage in each of these failure branches. I don't want to move the increment to the success callback, because the presenter call probably reads currentPage when it is made.

The two guarded branches only decrement inside the isLoading check. That way a failure that wasn't a load-more can't push the counter down. I still need to check where currentPage is incremented and that a pull-to-refresh resets it. A test should fail a load-more, retry it, and assert that the same page number is requested both times.